Three problems in the video manager need fixing. Editing an existing slide saves it to the database and the cache, but the published slide XML still shows the old content. The duplicate-name check for video clips compares against the wrong table, so real clip name clashes are missed. The two batch jobs that re-mark AVAILABLE videos and clean up PUBLISHED videos' files keep re-reading the same first page. Some videos get handled several times and others never. Each batch job should visit every matching video exactly once, slide edits should show up in the output file, and clip names should be checked against other clips.

I'll start with the two batch loops, since they are the worst problem. Each takes a total count once, up front, then loops until a counter reaches that total. On every pass it calls `getAccessor().pagedObjects` with the same filter object. Nothing in the filter moves forward between passes, so every call returns the same first page. In the re-mark loop, only videos that come back as REAVAILABLE are written back, so unchanged AVAILABLE videos stay in the result set. In the PUBLISHED cleanup loop, deleting files probably does not change the status at all. Either way the counter climbs by re-visiting the same rows, and the loop ends once the count is reached. Videos past the first page are never touched.

I'll switch both loops to keyset paging. Each pass builds a fresh filter with `SearchFilter.getSearchFilter(0, 100)`, the same status condition, an `id` greater than the last id seen, and `id asc` ordering. Offset paging is the other option the existing filter suggests, but it breaks here. The re-mark loop writes back some rows with a new status, so they leave the AVAILABLE result set, and offsets would then jump over rows. Paging by id does not care whether rows already visited drop out. I keep the up-front total as the loop bound, so rows added during the run still go unvisited, as they do today. I also add a break when a page comes back empty. Rows can leave the result set during the run, and the loop must not spin forever with the counter below the total.

Some edge cases matter. Starting `lastId` at 0 assumes ids are positive. In the cleanup loop I record `lastId` before the try block, so a video whose deletion throws still moves the cursor on. In the re-mark loop I set it as each video is taken from the page. The `LOG.info` line still prints the page's total item count, which now reflects the narrowed filter.

The duplicate-name check for clips builds its filter on `name` and `id` but runs `total` through `getAccessor()`, which is the MASVideo accessor. It should run against `videoClipDAO`. The slide update path persists and refreshes `sliderCache` but never regenerates the XML. Adding `updateXMLFile()` at the end is probably how the other slide changes keep that file current, but I still need to check that and confirm the call is cheap enough to run on every edit.

Tests should cover several things. With more than 100 matching videos, each video must be processed exactly once. In a mixed run where some videos change status partway through, nothing may be skipped. If cleanup throws on one video, the loop must still move past it. A clip whose name clashes with another clip must be reported as a duplicate, while a video with the same name must not. After a slide update, the XML must show the new content.